The shared session-state holder in the SDK's base utils is called SessionState2, an unclear name with a numeric suffix that suggests a second or temporary copy. It should carry the plain name SessionState everywhere it is used, production code and tests alike, so the code reads clearly and has no leftover naming confusion.

Today the share-image activity, when it gets its SHARE result in onActivityResult, reports back through SessionState2.platformInterface.fbRequestCallback. It passes -1 when the user chose a target or the result is RESULT_OK, and 2 otherwise, along with the "path" extra. Many other places also reach into the same static holder for platformInterface, prefs, prefsEditor, startTime, lastTrackTime, currentUser and clear(). These include OASISPlatform, SdkHelper, the login fragment and several tests. The suffix on the name adds nothing, so I rename the class and update every reference rather than adding an alias, which would leave two names for one piece of state.

The class file itself has to be renamed too, and I still need to search the whole project, including resources or reflection-based lookups, for any leftover SessionState2 mention. No behavior changes, so existing tests are the pin. OasisStartTest should still see platformInterface as a PlatformObject and currentUser filled in and then cleared, and VoiceCloudTest should still be able to call reloadGame.